The corpus fetch scheduler does not hand receivers one consistent result type. When no fetcher matches the request, it sends an update carrying an "absent" marker. The normal path goes through project-specific deferred, flow and channel helpers. As a result, receivers of the scheduler's channel must handle a special case instead of always getting a corpus-to-results map.

Every update from the scheduler should be a CorpusFetcherSchedulerResult. When there is nothing to report, it should carry an empty map and still set the done flag. The pipeline should run on the standard Kotlin coroutine and collections primitives, so its behaviour is easier to reason about and maintain.

This lambda works out which fetchers match the request. For each requested corpus type it creates one deferred. If two fetchers list the same type, they share the first deferred created. It then wraps CorpusFetchFlow with FlowKt.flow. If byCorpus ends up empty, it sends a single FetchUpdate built from Absent.ABSENT_VALUE with the flag true, so the receiver is not left waiting. Otherwise it builds a batch flow from BatchFetchLambda and passes it through FlowUtils.channelFlow with a default callback and an OperationSwitch. The result goes into a FlowTransform with the assembler.

The root problem is that the empty case and the helper wrappers bring in types the rest of the pipeline is moving away from. CorpusFetchFlow is probably written against a ProducerScope, since its file imports one. That makes channelFlow the natural builder rather than plain flow: channelFlow gives the body a scope it can send into and launch from. The per-type deferreds become plain CompletableDeferred(null), with the same one-per-type sharing. The empty-match update becomes a CorpusFetcherSchedulerResult over an empty map with the flag still true, which matches what the batching code sends.

For the batch stage I am replacing the FlowUtils.channelFlow call and its default callback with the library operator FlowKt.distinctUntilChanged, still passed the OperationSwitch. How that second argument is used there is unclear to me and needs a check. The checkCapacity(op, 2) call stays in place, but whether it is still required after this swap is worth confirming.

Other code has to move in step. CorpusFetchFlow should return an empty map rather than the absent marker for fetchers that are not a CorpusLifecycle. Its timeout wait becomes a plain delay. SearchMetricsCollector should take a SendChannel and treat EmptyFlow as completion. A test should check three things. First, when no fetcher matches, exactly one result is sent, with an empty map and the flag set. Second, two fetchers naming the same corpus type share one deferred. Third, consecutive identical batch updates reach the assembler only once.